The background service that checks for new chat messages has some hard-to-read code. The notification's pending intent is built with a bare hex number instead of a meaningful flag, and the current-activity check has redundant conversions and casts. I'd like this cleaned up so the intent of the code is obvious and lint warnings go away. The runtime behaviour must stay exactly the same.

When a new message arrives, the service builds a `PendingIntent` with `getActivity` and passes the literal `0x10000000` as its flags. As I understand the Android API, that value is the bit for `PendingIntent.FLAG_CANCEL_CURRENT`. So each new notification cancels the previous pending intent and replaces it, and its intent is the fresh one. The catch is that this is also the same bit as `Intent.FLAG_ACTIVITY_NEW_TASK`, which is set on the intent a couple of lines above. A reader could easily think an activity flag was pasted into the wrong place. Using the named `PendingIntent` constant keeps the same value and makes the meaning plain. I considered switching to `FLAG_UPDATE_CURRENT`, but that would change behaviour, so it is not part of this cleanup.

In `synchronize`, `getClassName()` already returns a `String`, so calling `.toString()` on it adds nothing. In `getCurrentActivity`, `getRunningTasks(1)` returns a typed list, so casting its element to `RunningTaskInfo` is redundant. The temporary `cn` can also go, and the method can return the expression directly. The existing assumption that `get(0)` finds a task is left as it is. Nothing here should change behaviour. The check is that the code compiles, the lint warnings are gone, and tapping a new-message notification still opens the expected activity with the latest intent.